The food and delivery host screen opens onto an empty area. A restaurants user sees no recent deliveries and cannot order one again. A delivery user does not land on the order templates. Saved places are never loaded, so choosing one by id does not change where the order goes. Online payment never happens: every Razorpay or gateway payment just shows "payment not completed". The pay bar should appear only on the checkout page. The flow needs to work end to end: recent orders, reorder, checkout, and a payment whose outcome the checkout confirms with the server.

Right now FreshActivity's onCreate stops after it sets the lat/lng, restores the cart for the app type and updates the cart view. Nothing goes into R.id.fragLayout, so the host starts blank. The class comment still says the vendor is not part of the project. setSelectedAddressId only stores the id, with null becoming 0, and leaves selectedAddressType and currentLatLng alone. Both payment entry points, startRazorPayPayment and PaymentGatewayHelper.startPayment, show an alert with R.string.payment_not_completed. The order therefore stays unpaid with the server.

For the first page I'll add one openPage helper. It replaces fragLayout and puts the page on the back stack under its class name, which matches how getOrderTemplateFragment already finds its page by tag. The restaurants client (ProductType.MENUS) gets MenusFragment, which lists recent deliveries. DELIVERY_CUSTOMER gets OrderTemplateFragment, which now loads its own templates. The pay bar belongs only to the checkout page. Rather than having each page hide or show llPayViewContainer, I'll register a single back-stack listener that shows the bar only when getCurrentFragment() is a FreshCheckoutMergedFragment. That one rule also holds when the user presses back.

Reorder needs the restaurant itself, meaning its vendor and charges, and a history entry doesn't carry those. So reorder(datum) calls restaurantInfo with the store id and waits for the answer before it touches the cart. A flag other than ACTION_COMPLETE shows the server's message, and a network failure shows connection_lost_please_try_again. In both cases the loading dialog is dismissed. On success I keep menusResponse and selectedVendor. The past items become menuProductsResponse: I build one category whose items each carry a name, a unit price and a single item_selected entry with the sub item id, the quantity and an empty customize_item array, then parse it with Gson into a MenusResponse. I considered re-fetching the full menu and matching ids, but that fails whenever an item has since left the menu, and the checkout only needs what was ordered. The checkout reports the order as repeated through the reorder id in Prefs. The key depends on the host, cart_status_reorder_id for menus and cart_status_reorder_id_customer_delivery otherwise, and I also set Data.setReorderDatum.

For addresses, onCreate fetches the saved places through ApiFetchUserAddress with do-nothing callbacks. Nothing on screen waits for the fetch, and setSelectedAddressId reads the saved places later. When a saved place's id matches, it takes that place's display name (home, work or the user's own) and its LatLng. Places with a null id are skipped. If nothing matches, the old type and position stay as they are.

For payment, both paths call PaymentGateway.startPayment with the order id and pass the answer to the checkout as a MessageRequest through sendMessageRequest. The checkout then asks the server whether the order is paid, so the activity never decides that on its own. The Razorpay path reads order_id with optString, while the helper path uses get("order_id").getAsString() on the JsonObject. If the checkout is no longer the current page, the answer is dropped, so that case probably needs a look. PaymentGatewayHelper is static, so it casts the activity to FreshActivity to reach sendPaymentAnswer.

A test should pin down that a menus host opens on recent deliveries, and that a reorder puts the past items in the checkout with the pay bar visible. Going back should hide the bar. A payment should end with the server's paid state, not an alert. Choosing a saved address id should move the delivery position and name to that place. RideTransactionsActivity's history list can share the same adapter and order history call.